In `CrosswordView.measureLines`, the local names `paintx` and `l` are cryptic, and `l` is easy to misread as the digit 1. That matters here because the `StaticLayout` call also passes literal 1s. The method should read clearly to a maintainer, with descriptive local names, and behave exactly as it does today.

`measureLines` copies the given `Paint` into a fresh `TextPaint`, because `StaticLayout` needs one. It then builds a `StaticLayout` at `windowWidth` with normal alignment and returns the line count. The behaviour is fine, but the names are poor. `paintx` says nothing about purpose. `l` sits next to the spacing arguments 1 and 1, where the letter and the digit blur together. I'll rename them to `measurePaint` and `layout`. Those names state what each object is for.

This is a purely local rename. It keeps the same constructor arguments, the same `set(paint)` copy and the same return. No signature changes, so callers need nothing. I'm not going to swap the deprecated `StaticLayout` constructor for a builder, because that could change the layout result and belongs in its own change. Existing tests, or a quick check that a known string at a fixed width gives the same line count as before, are enough. The same short-name cleanup is happening in the colour picker dialog alongside this.